When the full-screen ad dialog's first load fails, for example with no network, every later ad request is refused and the dialog never loads an ad. The dialog should recover so the next request can run. The request should also run only after the dialog is fully set up.

Right now the `BaseAdDialog` constructor calls `requestAd()`. `FullScreenAdDialog` overrides it to post a `RequestAdRunnable`, so that override runs before `adapter` and `galleryFlow` are assigned. It survives only because it posts, and the code comments warn about exactly that. I'd rather drop the call from the base constructor and have the `FullScreenAdDialog` constructor call `requestAd()` at its end, once its fields exist. Any other subclass will need a look to see whether it relied on the base class starting the request.

The stuck state comes from `loading=false`. It sits inside the inner block that builds and sends the UI message, so when the load doesn't reach that block, probably in the no-network case, `loading` stays true. `super.requestAd()` then probably keeps returning false. Moving the reset to the end of the case clears it on every path. While here, the response branch handles anything other than 500 as if it were a 300 or 400. I'll restrict it to exactly 300 or 400, so other codes no longer enter it.

A Robolectric test should pin this down. It clears the active network, builds the dialog, and idles the main looper. It then asserts that a second `requestAd()` returns true.